SessionManager.getInstance and PaymentSharedPerferenceUtil.getInstance remember the first Context they ever see and ignore later ones. Tests or processes that pass a different context still read and write through the first one. Each call should honour the context it is given, while stored values stay shared.

Today SessionManager keeps a static instance, created lazily under a synchronized getInstance. The SharedPreferences for "paycenter_session" are bound to the application context of whichever Context arrives first. Every later caller gets that cached object no matter what it passes. PaymentSharedPerferenceUtil has the same shape for "paycenter". That static state outlives test cases and hides the caller's context. I could add a reset hook or compare contexts before reusing the instance. But the object only wraps a SharedPreferences handle, and the named preferences file is probably already cached per process. So building a fresh wrapper on each call is cheap and removes the static field entirely. It also removes the need for synchronization.

I still need to check callers for anything that depends on getting the same instance back, such as identity checks or state kept on the wrapper. I will document that values are shared even though the objects are not. A test should call getInstance twice, write through one result, and read the value back through the other. It should also confirm that a different context is used rather than a cached one.